MyWorksTagModel's constructor and its tag-loading failure callback refer to types with unclear short names instead of Hilt's application-context qualifier and Retrofit's call type. Those references should name the real library types, as the other view models are being brought in line, so the code is readable and builds consistently.

Today the constructor takes its Context through a qualifier spelled @c.l.f.j.b_2. That differs from the @c.l.f.j.a_2 used in HomeArticleModel and MessageNotificationModel, and the intent is unclear either way. The failure override in loadTags takes an m.d_2 wrapped around ResultData<MyWorksTagEntity>. I am replacing the qualifier with the fully qualified dagger.hilt.android.qualifiers.ApplicationContext and the call parameter with retrofit2.Call. ArticleModel, HomeArticleModel, UpdateImageModel and MessageNotificationModel are getting the same treatment. Spelling the names out in full here avoids touching imports, which matches how MessageNotificationModel is handled.

I am keeping the method names a and q. ResultCallback probably still declares a as its failure hook, so renaming it would break the override, and that needs a look. Behaviour stays the same: a failure only prints the trace and tagsLiveData keeps its last value. A check should pin down that the module compiles, that Hilt supplies the application context, and that the override still matches ResultCallback.